Our services decide whether a remote call through the Feign clients failed by comparing the result code to a bare literal 1. This check is copied across many service classes, controllers and scheduled jobs, and comments have to explain it each time. A reader cannot tell what 1 means without those comments, and any future change to the failure code would mean hunting down every copy. We want the failure code defined once, next to the result type, and every caller checking against that shared definition. Which calls count as failed must not change.

Right now most callers of a remote API check `getRc() == 1` to spot a failure. Some use `!= 1` to guard a success path. In this service class the entity-type-7 branches call `videoApi.list()` and throw a `UnifiedException` with "rpc接口调用失败" when the result is null or rc is 1. The warn-state reset calls `hydrologyStationApi`, `manHoleApi`, `waterQualityFeignClient` and `videoApi.modifyWarnStateById`, and throws "接口调用失败" on null or rc 1. The station-collection method works differently. It only reads `getRet()` when the result is non-null and rc is not 1, so a failed list skips that station kind while the other kinds are still gathered. Several other classes repeat the same `== 1` test and then throw with `getErr()`.

The literal is the problem. Its meaning lives only in comments scattered beside it, such as "rc == 1 is treated as a failed call", "rc 1 means the remote call failed" and "Return code 1 is treated as failure". Nothing ties all these sites to the place where `Result` is built. I want one named constant on `Result`, holding the value 1, so the meaning sits where the code is defined and each check reads on its own.

The code suggests a couple of other options. I could add an `isFailed()` helper on `Result`, or turn the codes into an enum. A helper is tempting. But some callers here null-check the result first and others do not, and a method call would push me to decide null handling per site. An enum would change the type `getRc()` returns, so every producer would need touching too. A plain int constant keeps each comparison exactly as it is, `==` where it was `==` and `!=` where it was `!=`, so behaviour stays the same by construction. It must be a compile-time constant equal to 1. If `getRc()` returns a boxed `Integer`, comparing it to an int constant unboxes it just as the literal did, so a null rc behaves as before.

On edge cases, I am deliberately keeping the semantics narrow. Only rc equal to 1 counts as failure, and any other code is still accepted and its `ret` used. The null checks on the result in this class stay exactly as they are. Callers in other classes that never null-checked stay that way too. Fixing that is a separate question, and mixing it in would blur a mechanical change. The success-guard sites in the collection method need particular care. They must keep `!=`, otherwise a failed hydrology, water-quality or video lookup would start feeding `getRet()` into the filters.

Beyond this class, the constant has to be added to `Result` itself. Every `getRc() == 1` and `getRc() != 1` across the modules should switch to it. That includes the org, staff, entity, maintenance, pump-gate and water-diversion callers. I still need to search the whole project for remaining literal comparisons, including spaced variants like `getRc()==1`, so none are missed. Some existing comments mention "rc 1" explicitly. They are still accurate, so I can leave them.

A test should pin down three things. First, the constant equals 1, which guards against accidental edits. Second, with a stubbed client returning rc 1, the warn-state reset for each entity type still throws `UnifiedException`, and a result with a different rc does not. Third, in the collection method, when one station list comes back with rc 1, that kind contributes no ids while a sibling list with a non-failing code still contributes its matching ids.